The activity view-binding classes, such as the ones for the BPI record-audio switch, BPI power frequency, image quality and alert type screens, rely on a small in-project helper package for view lookup and click listeners rather than on the ButterKnife runtime they already implement Unbinder from. That splits one binding mechanism across two libraries. We want every binding to use ButterKnife's own runtime helpers, so lookups, cast errors and click handling match the library exactly. Views, fields, description strings and onClick routing should stay as they are.

Right now BpiRecordAudioSwitchActivity_ViewBinding looks up the back button (2131362033) through ViewFinder.findRequiredView and casts it with ViewFinder.castView into mBtnNavigateLeft. It fetches the title and the two audio icons with ViewFinder.findRequiredViewAsType. It wires the back button and the two option rows (2131364365 and 2131364364) to anonymous ClickListener subclasses whose doClick forwards to target.onClick. The class already imports butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath. The lookups and listeners, though, come from the local binding package. The other bindings in the same screen family follow the same pattern.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them where the file now calls ViewFinder and ClickListener. These drop in cleanly. Utils exposes findRequiredView, castView and findRequiredViewAsType with the same argument shape used here: source view, id, description string and, for the typed calls, a class. DebouncingOnClickListener is an abstract listener whose hook is also doClick(View), so the anonymous classes keep their @Override and body. I could instead keep the local helpers and make them delegate to ButterKnife, but that keeps an extra layer for no gain. Writing the listener out by hand against View.OnClickListener would lose whatever click filtering the binding is meant to have.

One behavioural point needs a look. DebouncingOnClickListener probably suppresses a rapid second click across all views that share it. I need to confirm that the local ClickListener behaved the same way, or that the change is acceptable, because the back button and both rows all go through target.onClick. The description strings stay the same, so any missing-view or wrong-type failure still names the same field or method. The stored view2131362033, view2131364365 and view2131364364 references stay, so unbind() can still clear their listeners. The icons still keep no reference. The same substitution has to happen in BpiPowerFrequencyActivity_ViewBinding, ImageQualityActivity_ViewBinding, AlerTypeActivity_ViewBinding and any other binding that imports binding.ClickListener or binding.ViewFinder. After that, the local package may have no users left, but I still need to search for remaining references before deciding anything about it.

A test should inflate the layout and bind it. It should then check that mBtnNavigateLeft, mNavigateTitle, iv_bpi_audio_enable and iv_bpi_audio_disable are set to views of the right type. Clicking the back button and each option row should reach target.onClick once with the clicked view. A layout missing one of these ids should fail with a message containing its description string. After unbind(), clicks should no longer reach the activity.